The screen that lists exported receipts has several bugs. The loading dialog and the background task are kept in static fields and never released, so they can outlive the screen. Deleting all receipts goes ahead silently even when the database delete fails. A long-press can act on the wrong row. The receipt counter drops even when nothing was removed. The cell width, height and weight settings for table text are ignored. The screen should report a failed bulk delete, act on the pressed row, keep the count accurate, lay out cells as configured, and release the dialog and task when it goes away.

The fragment keeps `pDialog` and `cargarCptes` in static fields. The comment says this lets them outlive a recreated fragment, and onResume shows the dialog again while the task runs. Nothing ever clears them, though. A ProgressDialog is tied to the activity that created it, so a static reference keeps that activity alive after it is destroyed. A later onResume could also try to show a dialog whose window no longer exists. I will add an onDestroy override that cancels the task with `cancel(false)`, dismisses the dialog and nulls both. I use `cancel(false)` so a running load is not interrupted mid-query. If it finishes, its result is simply ignored. This gives up the "outlive recreation" idea, but since the dialog belongs to the old activity, that idea could not work correctly anyway. I will reword the comment on the fields to match.

In the delete-all handler, the result of `db.eliminarRecibos(true)` goes into an empty if. The code then closes the database and carries on as though the list were now empty. When the delete fails, the user sees an empty screen that does not match the data. I will invert the check so that on failure it closes the database, shows a toast ("No se pudo Eliminar los Recibos!") and returns early. Closing before returning matters, because the normal path closes the database right after the check and I do not want to leave it open.

Row selection is the next problem. `m_iRowPos` is set only in the row's click listener, which then calls `openContextMenu`. A long-press opens the context menu without going through that listener, so the menu handlers would use whatever row index was stored last. That can remove the wrong row or read the wrong id cell. Setting `m_iRowPos = m_tblComprobantes.indexOfChild(v)` in onCreateContextMenu covers both paths, since the click path also ends up there with the same view. This probably relies on the registered view being the row itself; I should check that `v` is the TableRow and not a child of it, or indexOfChild returns -1. The comment in the click listener needs updating so it no longer says the field is set only there.

In both context-menu actions, delete and mark-not-exported, the decrement of `m_iCant` and the counter text update sit after `db.close()`, outside the branch that actually removes the row. When that branch is skipped, the counter still drops, and over time it drifts from the real number of rows. I will move both lines inside the branch, next to `removeViewAt`, so the count falls exactly once for each row that is removed.

`setTextViewStyle` builds a `TableLayout.LayoutParams`, sets width, height and weight on it, and then never applies it to the view. Every caller's layout arguments are therefore dead. The views go into TableRows, so the right class is `TableRow.LayoutParams`. I will also call `view.setLayoutParams(lp)` so the values take effect. I should check the callers' width and weight values, because applying them for the first time may change the look of the table.

Tests should cover the following. A failed bulk delete leaves the list in place and shows the toast. A long-press on a row, with no prior click, acts on that row. The counter stays unchanged when the remove branch is not taken and drops by one when it is. Destroying the fragment while loading leaves both static fields null and no dialog on screen. Cells get TableRow layout params with the requested width, height and weight.